The deck builder is missing a batch of Magi-Nation relics and spells that are already implemented as card classes. Players cannot pick them because they never appear in the selectable card pool. The missing Arderial cards are Abwyn's Quill, Alaban Gloves, Arderian Guard Wings, Cry of Thunder, Solar Flare and Tranquility. The missing Cald cards are Blast Gloves and Sinder's Mantle. The missing Naroom cards are Essence of Naroom and Fird Stone, and Rayje's Band belongs in the universal group. Each card should show up in the deck setup alongside the others of its region, so players can build decks with them.

The `DeckSetup` panel builds its pool of selectable cards by calling `cards.add(new X())` for every card class it knows about. The calls are grouped by region: Arderial relics and spells, Cald relics and spells, Naroom relics and spells, and a final group of universal relics that ends with `WaterOfLife`. Each class it uses is imported one by one from `cards.MagiNation.relic` and `cards.MagiNation.spell`. A card class that exists in the project but is never instantiated here simply doesn't appear in deck setup. That is the situation for the eleven cards in question.

The fix is to register each one in the right place. In the Arderial block, `AbwynsQuill`, `AlabanGloves` and `ArderianGuardWings` go after `StormRing`. `CryOfThunder`, `SolarFlare` and `Tranquility` go after `Updraft`. On the Cald side, `BlastGloves` and `SindersMantle` follow `ScrollOfFire`. For Naroom, `EssenceOfNaroom` and `FirdStone` follow `RobeOfVines`. `RayjesBand` goes at the end of the universal list after `WaterOfLife`. Each block gets a matching import, slotted in alphabetically among the existing relic and spell imports, which is how the import list is already kept.

I'm appending within each group rather than re-sorting the groups alphabetically. The existing groups do appear alphabetical, though; for instance, `StormRing` comes after `MaskOfAbwyn` and `EyeOfTheStorm`. Re-sorting would mean touching many unrelated lines for no gain. I'm also not switching to reflection or classpath scanning to discover cards automatically. The panel clearly relies on explicit registration, and scanning would change how every card is picked up. That is a much bigger move than adding a few entries.

The main risk is that some of these classes don't exist yet in the named packages, or don't have a public no-argument constructor. In either case the file won't compile, so I should confirm each of the eleven classes is present under `cards.MagiNation.relic` or `cards.MagiNation.spell`. I should also check that each has a usable default constructor like its neighbours. Region placement only matters for how cards are grouped in the panel. Still, I should check that each card's region field agrees with the block I put it in. Arderian Guard Wings and Alaban Gloves are Arderial, and Fird Stone is Naroom. Rayje's Band should be universal, not regional. If the panel filters by region from the card's own data rather than by list position, a mismatch could show a card under the wrong heading or hide it.

I also need to watch for duplicates. If any of these classes is already added somewhere else in the method, the panel would list it twice. A quick search of the file for each class name before adding it avoids that. Nothing else in this file seems to need changing, since the list is consumed generically after construction.

For testing, the key check is that building the card pool yields an entry for each of the eleven new card names, each appearing exactly once. If the panel exposes region grouping, a test should also confirm each card lands under its intended region. A smoke test that constructs the panel without exceptions would catch any constructor that fails at instantiation time.